In the talent search filter screen, the public list field holding the filter options is named `selectedItems`. It actually holds the whole option list: it is filled from the server or from the previous visit, handed to the adapter, and sent back whole on confirm. The name suggests it holds only the user's chosen values, which misleads anyone reading the screen or its tests. The job search "more" screen has the same problem with `selectedList`. Both fields should carry names that say they hold the full option list. Behaviour must not change.

Today `TalentSearchScreenActivity` keeps one list, `selectedItems`, and uses it in five ways. It replaces it with the "itemBeanList" extra when one comes in. It passes that same instance to `ScreenFilterAdapter`. It fetches options through `presenter.loadScreenItems()` only when the list is null or empty. In `onDataLoaded` it clears the list and refills it in place, then `confirm` sends the whole list back. The comments in the file already say that the whole option list goes back, not just the chosen values. So the name is the only thing that misleads. I am renaming it to `screenItems`, which matches the "screen" naming the class and adapter already use. I could rename it to something about "options" instead, but that would not line up with `JobSearchMoreActivity`. There I am renaming `selectedList` to `screenBeanList`, which fits its existing "筛选展示列表" comment.

This is a pure rename. The in-place `clear`/`addAll` must keep operating on the same instance the adapter holds. Reassigning from the intent still happens before the adapter is built, so the adapter shares whatever list ends up in the field. The null-or-empty guard, the extra keys and the serialisation cast all stay exactly as they are. Because both fields are public, tests read them directly. `TalentTest` waits on `screen.selectedItems.size() == 4`, and `JobSearchTest` waits for five rows and checks their names in order. Both tests need the new names. Any other place that reads these fields from outside probably needs a search too.

The tests are the check that nothing moved. The talent screen should still load four option groups on first entry. The "more" screen should still build five rows in the order experience, salary, company type, company size, industry, once both responses arrive. Confirming should still return the full list under the same extra key.